Across the tool panels, the ActionButton that sits at the lower left of each panel is held in fields with misleading names such as sidePanel, westPanel, westPanelView and stepSpinner. In HandleSidePanel it is called sidePanel, which reads like a container, not a button. The field should get one consistent name that says what it is, so the panels stay readable and easy to maintain.

In HandleSidePanel the private ActionButton field is called sidePanel. Both constructors create it: with no argument in one, and with the controller in the other. buildLayout then places it in southPanel at BorderLayout.WEST. The name suggests a panel, and the class already has mainPanel, southPanel and extraPanel, so a reader can easily mistake it for another container. The sibling panels have the same problem under different names: westPanel in SpiralPanel and IntervalPanel, westPanelView in DataPanel, and stepSpinner in AdjustPanel, where it also carries the listener that writes the check states back to preferences. I'm renaming all of them to acceptButton so every panel uses one name for the same widget.

This is a pure rename. Construction order, the controller hand-off and layout placement all stay as they are. The field is private in HandleSidePanel, so only the three uses inside the class change. DataPanel's field is public, though, so anything outside DataPanel that reads westPanelView has to be found and updated, along with any comments that mention the old names. There's no behaviour to test beyond a clean compile and a quick check that each panel still shows its button at the lower left.